In the Robolectric tests, only the business and common HTTP config models are pointed at the fake backend. Any other request the app makes, such as the splash screen's server-list fetch, misses it. Every request the app makes under test should reach the fake backend, so the splash flow can be checked end to end.

Right now the test starts BackendServer on port 0, so the port is random. After cleanConfigAndInitAgain it patches the host by calling setHostUrl with server.url() on getBusinessHttpConfigModel and getCommonHttpConfigModel. That only covers those two models. Anything else that takes its host from the bundled http_yolo_config.json still goes to that configured host and never reaches the fake server. The splash test now also waits for CfgServerManager's cached server groups to be non-empty, so the server-list fetch has to land on the fake backend too. Chasing each client and overriding its host one at a time is fragile.

Instead, I'll start the server on 18080, the port in the host of src/main/assets/http_yolo_config.json, and let the app's own config resolve to it. Then the two setHostUrl overrides are no longer needed. The cost is a fixed port. If the port is already taken, the test fails, and the server has to be stopped in @After so the next test can bind it again. I should also probably confirm that the config host really resolves to this local server. StartTest pins the result: a signed-in user, a non-empty server group list, and Home opened.